The medal response messages (RspSetUserMedalPosOne and its siblings) name their constructor and builder parameters generically, such as num. Readers and IDE hints then cannot tell which field each argument fills. Parameters should carry the names of the fields they set, so call sites are readable and easier to check.

RspSetUserMedalPosOne has one field, errCode. Both the Builder's setErrCode and the constructor take it as an Integer named num and assign it straight to errCode. Nothing is wrong in behaviour; the problem is readability. In the sibling messages the generic names hide argument order. RspBody takes cmd and errCode as num and num2, and RspSetUserMedal takes errCode and mid as num and num2. Both pairs are Integers, so swapping them compiles silently. Naming each parameter after its field makes the order visible at the declaration and in tooling.

This is a pure rename, applied the same way across RspSetUserMedalPosOne, RspSetUserMedalPos, RspSetUserMedal and RspBody. Renaming a Java parameter does not break callers, and the assignments use this., so there's no shadowing issue. Type-safe alternatives like wrapper types would be a much larger change than this calls for. No new test is needed; existing encode/decode round-trips should pass unchanged.